The search card holders still check whether their host adapter is the old SearchDxAdapter. The search list is now hosted by SearchDxTwoColumnAdapter, so those checks probably never match and the position offset falls back to 0. The holders, the cloud-theme two-per-line card among them, should measure item positions against the two-column adapter's headers. This matters because the one-time template download must start from the first real item, not from a header row.

Right now the two-per-line cloud-theme holder reads `spanCount` from the adapter, and only when the adapter is a `SearchDxAdapter`; any other adapter gives 0. The value sets which adapterPosition may start the template download after `hasTemplate` reports the template is missing. Related holders each read a different property off `SearchDxAdapter`: `spanCount`, `offset`, `positionOffset`, `topPlaceholderCount` and `headerCount()`. Yet `DxCommonItemBaseHolder` already imports `SearchDxTwoColumnAdapter`. So I am replacing every check against the old type with `SearchDxTwoColumnAdapter` and reading its `headerCount` property everywhere. One meaning of "rows before the first item" is clearer than five names that may or may not agree.

In this holder I keep the local variable named `spanCount`, but its value becomes the header count. The fallback of 0 for any other adapter stays. The same swap goes into the one-per-line cloud-theme holder, both common-item holders, the base holder and the goods holders. The goods holders also need their engine-reinit call moved to `reinitPelriToEngine`. A test should host this holder in a two-column adapter with a known number of headers and check that only the first item after the headers starts the download. It should also check that a plain adapter triggers at position 0, and that nothing triggers when the template is already present.